Repository classes in the `unnamed` package have numbered names like `BookRepository5`, `BookRepository6` and `BookRepository9`. These names say nothing about what each class does, so readers of the view models cannot tell which backend a call goes to. Each repository should be named for its purpose, starting with the one behind the wish list.

`WishListViewModel` keeps a private `repository` built from `BookRepository5(application)`. That class mostly wraps the wishlist endpoints: `markNotInterested`, `createWishBook`, `removeWishBookById`, `getWishlistPage` and related calls, plus `getDiscoverBooks`. The number in its name carries no meaning, and other numbered repositories exist beside it, so it is easy to confuse them. A name that reflects the wish-book role, `WishBookRepository`, makes the dependency clear where it is used.

This is a pure rename. Behaviour and the constructor argument stay the same, so only the import and the field initializer here change. Every other user needs the same edit, or the build breaks: `MyWishListViewModel`, `BookListFragmentViewModel`, the recommend view models, `BookAddBooklistViewModel`, `ReadPlanDetailViewModel` and `BookDetailVieModel`. The file-reference comments in `WishlistService` should follow too. I'm renaming the sibling classes in the same sweep, such as `BookRepository6` to `LocalBookShelfRepository`. No new test is needed; a successful compile with no leftover references is the check.